TacParamProgram still injects the older query and transfer module classes from the `module.query.gen` and `module.transfer.gen` packages. Other programs in the project are moving to the consolidated module classes in the `Aua3`, `Bua3` and `base` packages. This program should depend on the same module classes as its siblings, so that all programs share one set of modules and the old packages can eventually be dropped. Its behaviour must stay the same. The start-up step should still run the transfer only when the `££b£2i` parameter is not blank, and should still pass that same value through to the transfer.

Right now TacParamProgram injects seven modules. Six are from the old packages: QueryModule, TransferModule, FunctionModule, OavModule, CkoModule and RitesModule. The seventh, MuModule, is untouched. In `£inizi` it checks `queryModule.b£2$ds.££b£2i` against `Specials.BLANK` and calls `£iniztr` only when that value is not blank. `£iniztr` fills `transferModule.£a£bdsi` with the "OJ*PGM" type, the program name, the same `££b£2i` value cast to `QString`, and fixed descriptors such as "TXT_S01,32" and "SLT". The other programs that change alongside this one show the direction. TransferModule becomes ua3Aua3B from the `Aua3` package. The base or query module becomes BaseModule from the `base` package. FunctionModule becomes ua3FUN, CkoModule becomes CheckObject, RitesModule becomes ua3RITES, and OavModule comes from `Bua3`.

I plan to change only the declared types and imports, not the field names. The fields `queryModule`, `transferModule`, `functionModule`, `ckoModule` and `ritesModule` are used throughout the class body. Renaming them would spread the edit far beyond what is needed. Keeping the names limits the change to the import block, the field declarations, and the member accesses whose names differ on the new classes.

The one structural difference I know of is the parameter data structure. On BaseModule it is reached as `paramsDs` instead of `b£2$ds`. Both uses in `£inizi` and `£iniztr` must change to `paramsDs.££b£2i`, and the `QString` cast in `£iniztr` stays. I am assuming ua3Aua3B exposes `£a£bdsi` with the same subfields (`£a£bi_ti`, `£a£bi_co`, `£a£bi_li`, `£a£bi_dt`, `£a£bi_d1`). That assumption needs a look at the class. I also still need to scan the rest of this program for any other members of the swapped modules whose names differ on the new classes, since only the `b£2$ds` rename is obvious so far. Compiling the program will expose any mismatch.

A test should pin down the branch in `£inizi`. With a blank `££b£2i` the transfer step must not run. With a non-blank value, `£a£bi_li` must receive exactly that value and `£a£bi_ti` must be "OJ*PGM". That confirms BaseModule's `paramsDs` carries the same field the old module did.